The JSON response and request models annotate their fields with an unclear annotation, `zb.b_2`, instead of Gson's own field-naming annotation. Gson should map the snake_case keys like `block_id` and `user_id` to these fields directly, and readers should be able to tell what the annotation does.

Right now `ImageResponse` marks each of its seven nullable fields with `@b_2("...")`, imported from `zb`. The name gives no clue that it is meant to carry the JSON key. Whether Gson actually honours it depends on how `zb.b_2` is defined, and that still needs a look. The obvious fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. Writing an adapter or naming policy for the custom annotation would keep the odd dependency and add code, so I'm not doing that.

The key strings, field types and nullability stay exactly as they are. Only the import and the annotation name change. Sibling models get the same treatment: `LinkVideoResponse`, both `CoverResponse` classes, `AvatarResponse`, `SponsorsResponse`, `CheckTokenResponse`, `ImageDataResponse`, `ApplaudPostRequest` and `LinkResponse`. Once none of them reference `zb.b_2`, its remaining uses need checking. A test should deserialize a payload with `block_id`, `user_id` and the other keys into `ImageResponse`, then check that `getData()` and equals behave as before.